The broker app's account sheet gives no way to reach the broker's KYC applications. A broker needs to see the investors whose KYC they have started, newest first. They need to search that list by name and filter it by status, and to keep a comment on an application. From the same place they should be able to start a new investor's KYC. The form for that must reject bad input, such as an invalid mobile number, and on success must open the new KYC's page. Without this, brokers cannot follow up on or begin KYC from the app.

Today the broker's account sheet, opened from the account tab of the bottom navigation, has entries for NSE onboarding, BSE profiles and the broker's own profile. None of them leads to KYC applications. A list screen for KYC applications, with search, a filter sheet, comments and a Generate KYC button, probably already exists elsewhere. The broker home just never routes to it. So the missing piece is mainly the entry point, plus a test that proves the whole flow works end to end from the broker's seat.

For the entry point I wire a tvSheetKyc item in the account sheet. Like the profile entry, it dismisses the sheet and shows the fragment through MainScreenHelper.showScreen in content_frame, not in a separate activity. That way the back stack and toolbar behave the same as for the other in-home screens. The layout needs the new sheet row, and the string for it still needs a look.

The test should sign in as the demo broker, select the account tab and tap the new sheet row. It then waits for the fragment in content_frame and checks the list. The seeded data gives three entries, with "Leela Rao" first, which pins the newest-first ordering. Typing "Leela" in etSearch should narrow the list to two, which exercises the search text watcher. Next the test opens the filter sheet. Choosing the status at position 2 (in progress) yields nothing, and the empty state tvNoData must become visible. That edge case matters because an empty result must not leave stale rows behind. Reopening the filter and choosing position 4 (rejected) leaves one Leela Rao entry. This also shows that the name search survives across filter applications. Spinner selection needs the main looper idled before Apply, or the listener has not fired yet.

Comments must both show in the row and persist. So after saving "Asked for the address proof" through the comment dialog, the test checks tvRemarks on the first row. It also checks that the stored kycApplications record KYC9003 carries the remark. Checking only the UI would let a local-only update pass.

Generate KYC must open the Do-KYC form. There I check validation first. A mobile of all nines should be refused with the person_details_error_mobile_invalid toast, which pins that the form rejects implausible numbers and not just ones of the wrong length. Then, with a valid mobile and an email, submit should open KycActivity. I allow a longer wait here because the form talks to the server.

Finally, the test asserts on the server side. It looks up the new record by email and checks that its status is Pending and its mobile is the one entered. It also checks that the kyc_url extra ends with the record's token path. This ties the page opened to the application actually created, instead of to any URL.